The note editing fragment, like several other parts of the app, still uses bare numbers for note states and activity request codes. State 1 means public and state 2 means shared. Request code 42 launches the share picker and 41 launches label selection. A reader cannot tell what these numbers mean without tracing them through other classes. The same values are repeated across fragments, adapters and DAO helpers, and each copy can drift from the others. I want these meanings named in one place and used the same way everywhere, with no change to runtime behaviour or stored data.

Today this fragment writes literal integers in several places. createBlankNote sets the note state to 1. mapShareablesToUI sets it to 2 when shareables are present. The shareSpinnerRow branch of the selection handler stores the spinner position as the state and then checks for position 2 to decide whether to open the share picker. The share picker is started with request code 42, and onActivityResult compares against 42 on both the OK path and the cancel path. The labels screen is launched with 41. None of these numbers explains itself, and LabelsFragment repeats the same 42 and the same state 2 for its own share flow.

The fix is to give each value a name. Note state and type values belong on the Note model next to the field they describe, so the public/shared distinction becomes Note.STATE_PUBLIC and Note.STATE_SHARED. Request codes are a different kind of thing: they are app-level identifiers between activities, not properties of a note. So they go into a shared Constants class in utils, alongside the notification id 32 that other classes cancel. I prefer this to per-fragment private constants because LabelsFragment and this fragment both use the share picker code. A single definition keeps the two in step.

One thing I must keep is the link between spinner position and state. note.setState(position) stays as is, so the comparison against Note.STATE_SHARED only works if the constant equals 2, the shared row's index. The constants must take exactly the old values, 1 and 2 for the states and 42 and 41 for the request codes. Otherwise existing rows in the database and the spinner mapping would silently change meaning. The fallback shareView.setSelection(1) still uses a bare position, and I'm leaving it as a spinner index for now.

The request-code constants must be compile-time constants, because LabelsFragment uses them in switch case labels. The same applies to the Note state constants used as cases in NoteAdapter. The other callers need the same treatment: DaoHelper's default labels, OldDaoHelper's migration, NoteAdapter's icon switch, the Call state resets, and the notification cancels. Any remaining uses elsewhere in the project still need a search.

A test should pin the constant values to their old numbers: STATE_PUBLIC is 1, STATE_SHARED is 2, REQUEST_SHARE_NOTE is 42 and REQUEST_SELECT_LABEL is 41. A second test should check that choosing the shared spinner row still opens the share flow and that a cancelled result with no shareables resets the spinner to position 1.